On the home tab, tapping the genre row's header ("see all") currently opens the "all" ranking instead of a list of all genres. That is confusing: the header sits above genre tiles, so users expect to browse every genre. The header should open the all-genres screen, and the genre tiles should keep opening their own genre.

Right now HomeScreen builds the genre_categories item as a GenreSectionItem. The tile callback is wired to onGenreSelect(genre.id), which is correct. The header callback is a lambda that calls onRankingSelected("all"). That reuse is the bug: the header of a genre row lands on a ranking rather than on the genres. HomeScreen has no parameter for "show all genres", so the route cannot supply the right destination. I will add a callback parameter, onViewAllGenres, and pass it straight to GenreSectionItem as the header action. I will not add a special sentinel value to onRankingSelected or onGenreSelect, because that would push the meaning into callers that handle rankings and single genres. I am giving the parameter an empty default, like onCategoryClick and onSourceClick. That way existing call sites still compile, and the route can pass AllGenresNavAction. I will also extend the KDoc so it names the new action next to the other header callbacks.

The test should set onViewAllGenres to a counter and onGenreSelect to a capture. It should scroll to the genre_category_title header and click it, then click the first Genre.HOME_DISPLAY tile. It should then assert that the header fired exactly once and that the tile passed its genre id. That pins down that the header no longer goes through the ranking callback.